Full-screen portrait video ad requests (reward video loads, splash-style playback, mixed ad rotation, and scene-based video) are built without the current user's ID. Each caller repeats the same 1080×1920 slot setup, so user-level reward attribution is missing and the callers drift apart. Every video ad request should carry the user ID and be built the same way everywhere.

In this class, the load-only method ᇻ and the splash playback path each build a kfmxpb8 slot inline with adCode and adViewAcceptedSize(1080, 1920), then pass it to loadRewardVideoAd or to xopimbvimv3.play. The same three-call builder chain appears in MixAd, unvrwcv4 and xopimbvimv3.ᐩ. None of them sets userId, so the ad backend cannot tie a reward to a user. Adding userId at each call site would mean four or five copies of the fix. Instead I'll put one static factory on xopimbvimv3, the class that already owns play and ᐩ. It will read AppConfigProvider.getUserId() and return the portrait slot. Every caller will use it, which lets this file drop its kfmxpb8 import. unvrwcv4 still uses kfmxpb8 elsewhere, so it keeps that import and gains the xopimbvimv3 one.

One case needs care: getUserId() could be empty or null before login. I need to check whether kfmxpb8.Builder.userId tolerates that. Size and ad code stay as they are today. A test should confirm that a slot made by the factory carries the configured user ID, the given ad code and the 1080×1920 size. It should also confirm that ᇻ and play still report load errors and playback events as before.